When a user leaves a chat room from the room's settings screen and confirms the exit dialog, the chat server gets the room-exit message, but the message does not say who is leaving. The leaving user's record ends up on a different JSON object than the one that is actually emitted. As a result, the server and the other members cannot tell which user left. The exit message with CHAT_CODE "CHAT0003" should carry DEL_USER_REC holding the leaving user's USER_ID. A test should guard this so that it does not break again.

In ChatSettingViewModel, the exit path builds a user object, puts USER_ID from getUserId() into it, and then attaches that object as DEL_USER_REC. It attaches it to jsonObject2, though. The socket then emits "sendMessage" with jsonObject. So whatever jsonObject2 is used for, the payload that reaches the chat server has no DEL_USER_REC, and the leaving user is never named in the room-exit message. After the emit, the view model posts Event.Finish(true), so the screen closes as if everything worked.

The fix is to put DEL_USER_REC on jsonObject, the object that is actually emitted. I am not going to restructure the message building or merge the two objects. jsonObject2 probably carries other nested content that the server expects, and I should check what it still holds rather than assume it is unused. The narrow change keeps every other field as it is. The only difference is that the user record now travels with the message.

The harder part is the test, because the existing test in ChatSettingActivityJobTest only covers the gateway HTTP call for the push alarm. The exit goes over socket.io. I plan to stand up a MockWebServer whose dispatcher upgrades to a web socket and acts as a minimal engine.io/socket.io peer. On open it sends the "0" handshake with an sid, pingInterval and pingTimeout. It answers a "40" namespace connect with a "40" and an sid. It records every "42" event by parsing the JSON array after the prefix and keeping element 1, which is the message object. Sent frames go into a ConcurrentLinkedQueue, because the listener runs on OkHttp's threads.

The screen has to find this server and know who the user is. The test stores the server's URL through BizPref.Config.putChattingUrl. It calls putCUR_TIME before putUserId, mirroring what log-in does. This ordering probably matters for how the user id is stored or read back, so I keep it. The Extra_Chat gets a room number, a name and roomGb "2", and the activity is built through Robolectric with that bundle. The LocalGateway is still started, since other calls made during setup probably go through it.

To drive the flow, the test clicks bt_chat_exit, takes the latest dialog from ShadowDialog as a MaterialDialog, and clicks its POSITIVE action button. The emit happens asynchronously once the socket connects. So I use waitFor to poll the queue for the first message whose CHAT_CODE is "CHAT0003". That avoids depending on message order or on any other events the screen might send first, such as a room join.

The assertion I want is that DEL_USER_REC exists on that message and that its USER_ID is "user1". getJSONObject fails loudly if the key is missing, which is exactly the bug today. The test should shut down both the mock chat server and the gateway at the end, so that no sockets leak into other tests.